When one LSP request handler throws, the whole language server goes down: the failure cancels the scope the server runs in, killing every other in-flight request and the server itself. A failing request should instead answer with its error while the server and the other requests keep running.

Right now runServerInCoroutineScope wraps runServerWithScope in withCoroutineScope. Request handler coroutines are probably launched into that same scope, so an exception in any one of them propagates to the parent. That cancels its siblings, ends the block, and throws the exception instead of returning the Consumed result. The root cause is the plain parent–child failure propagation of an ordinary coroutine scope. Switching to fleet's withSupervisor keeps the same "scope lives only for this call" shape. Children launched into it no longer cancel each other or the parent when they fail. Wrapping each handler in its own try/catch would be the other option, but that is easy to miss at a new launch site. I also still need to check that handlers turn exceptions into error responses and don't rely on the failure escaping.

Failures of the server's own long-running work would no longer tear down the scope, so I must confirm those paths still end the session deliberately. A test should start the server, make one request handler throw, and assert three things. The client gets an error response. A concurrent request still completes. The server keeps answering afterwards.